The media cleaner screens read their appearance settings from an object named as if it were a media database. Those settings are the toolbar icon, the premium flag, the light-theme flag, the custom icon background and the icon tint. The object and its provider are called `MediaDatabase` and `DatabaseProvider`, but they store no media and do no querying. The name misleads anyone reading the list-detail and scan activities. We want these screens to use a name that says what the object is, a source of look-and-feel settings, and to behave exactly as they do today.

Right now the list-detail activity keeps a field named `database`. It fills it from `DatabaseProvider.Companion.getInstance().getDatabase()` and reads it in two places. The first is `database.isPremium()`, which decides whether to set the media type name on `tvNameMedia`. The second is `database.getToolbarIconRes()`, which supplies the home-as-up indicator. The scan activity uses the same object for the toolbar icon, `isLightThemeEnabled`, `isCustomIconBackgroundEnabled` and `getIconTintColorRes`. None of these are database operations. They are presentation settings, so the `MediaDatabase` name points readers to the wrong kind of thing.

I am renaming the type to `CleanerLook` and the provider to `CleanerLookProvider`, which exposes `getLook()`. I am also renaming the field in each activity from `database` to `look`. I considered keeping the old type and only renaming fields. That would leave the misleading name at every import and every provider call, so I am not doing it. The type, the provider and all callers change together, and the method names on the object stay as they are. The scan activity also calls a `getDatabase()` accessor, which becomes `getLook()`. That accessor probably lives on a base class or an interface, so it needs a look, along with any other implementers.

There is no behaviour change to reason about. The same checks gate the same UI calls, and the field is still set up eagerly when the activity is constructed. The other files that reference the old names still need a search, because anything missed simply won't compile. A test would only need to confirm that both activities still pick up the toolbar icon and the premium and theme flags from the provider's instance.